Cloning a DropIndex statement loses its CASCADE and RESTRICT settings. A copy of a statement written with CASCADE or RESTRICT behaves as a plain DROP INDEX, which changes what gets dropped or refused. The clone should keep these options, just as it already keeps IF EXISTS.

The clone method of DropIndex builds a new instance. It clones the name, which throws if name is null, and shares the table and datasource metadata references. It copies the IF EXISTS flag and the resolved state. The comment even says that cascade and restrict are not carried over. So any code that clones a statement and then rewrites or executes the copy silently loses those semantics. I'll copy both flags through the same setters used for IF EXISTS, setCascade(isCascade()) and setRestrict(isRestrict()). That keeps the clone consistent with how the other inherited drop options are handled, and it doesn't touch fields of the base class directly.

The comment then only needs to state the shared-metadata behaviour. If both flags are somehow set on the original, the clone reproduces that exactly rather than trying to normalize it. Other DropStatement subclasses may have the same gap and probably deserve a look. A test should clone statements with CASCADE, with RESTRICT and with neither, and check that each flag matches the original, alongside IF EXISTS.